When the table pipeline inserts a horizontal separator between two text rows, the line comes out reversed: it starts at the row's right side and ends at its left. Later code that joins it with neighbouring lines or measures offsets from its end point then works from the wrong side. Separators should run left to right across the row's own horizontal extent. Also, when a page's table state is cleared, each grid layer should drop its link to its table, so no stale table reference survives the cleanup. Grid lines should be added and removed the same way everywhere.

For each gap between two lines of a row, the pipeline takes the midpoint row between the end of one line and the start of the next. It then builds pt1 from row.getLast()'s column and pt2 from row.getFirst()'s column, and makes a horizontal LineShape from pt1 to pt2. So the start point is the right-hand column and the end point is the left-hand one. Right after this, the code compares newLine with rightLine and leftLine. It computes xOffset as newLine.getEndPoint().getColumn() minus rightLine.getEndPoint().getColumn() and calls moveEnd. With a reversed line, those offsets start from the left edge instead of the right, and the join goes wrong.

I will build the separator from row.getStart().getColumn() to row.getEnd().getColumn(). That uses the row's own bounds, not the columns of its first and last items, and gives a line that runs left to right. Just swapping pt1 and pt2 would still take the edges from the items and not from the row. I also need to check that no later step here depended on the old reversed order.

The cleanup loop over DocumentZone.GRID calls setOwner(null) on each GridLayer. GridLayer's table-dependent code, such as building a CellSpec, reads getTable(), and TableGridLayout sets the link with setTable(tr). So I will give GridLayer its own table field with getTable/setTable, and clear it in the cleanup with setTable(null). That way the value that gets reset is the one the rest of the code reads. At the same time I will switch every line insert and delete on the layer to the ItemList-level addItem/removeItem, as GridLayer's cut methods, TableGridLayout and TableGridDetector now do. Keeping one set of methods avoids lines that bypass the list's bookkeeping. The calls in the merge branch, in the direct add branch, and the four border lines in the grid builder all change.

Tests should check several things. A separator's start column should be at most its end column and match the row bounds. When the right and left lines' end and start rows are within 2 of each other, the left line should be removed and the right one extended to the left line's end column. After cleanup, getTable() on every grid layer should return null.